The device-list callbacks cast the presenter's view to ListDevicesView before every call, which is noisy and hides mistakes a compiler could catch. I want these calls to go through a properly typed view, with no casts, and with behaviour left unchanged.

Today ListDevicesResultCallBack.onData reaches this.observer.presenter.view and casts it to ListDevicesView just to call showDevices(list). The same cast is repeated in the error callbacks, the list and revoke observers, and the revoke result callback. The casts suggest the view field is typed more loosely than the presenter actually needs. I could add a typed getter or keep a local cast variable, but either would only move the noise. The cleaner option is to call view.showDevices(list) directly and drop the now-unused ListDevicesView import. This only compiles if the presenter's view is already typed as ListDevicesView, probably through BasePresenterV2's generic parameter, and I still need to confirm that.

All of these callbacks should change together so that none of them keep a stale cast or import. Runtime behaviour should not change: the same view methods are called with the same arguments. A test should check that onData still passes the given list to showDevices on the view.